This screen's imports for its shared UI pieces (BodyText, PrimaryButton, SectionCard, SectionTitle, TitleBar, ErrorState, Loading) point at packages that do not match where those components actually live. Make them resolve against the real locations so the file compiles, ideally without touching its body.

Right now the file pulls BodyText, PrimaryButton, SectionCard, SectionTitle and TitleBar as top-level members of app.ui.compose, and ErrorState and Loading from app.ui.state. The shared helpers are probably members of the ComposeHelpers object. The state views probably sit in app.ui.states, with the loader named LoadingIndicator. Other screens are being pointed at the same places, which supports this. SectionCard and SectionTitle have no same-named helper, so I map them to AppCard and LabeledSection, the equivalents the other screens use.

I want the call sites in this file to stay as they are, so I'll use import aliases ("as SectionCard", "as SectionTitle", "as Loading") rather than renaming uses. The open question is whether the parameters line up. AppCard, LabeledSection and LoadingIndicator need a look to confirm they accept the arguments this screen passes. The check is simply that the file compiles and the screen renders the same as before.